The Postgres collector has no check that column statistics come out right when `--enable-column-statistics` and `--sample-string-values` are on. I want table row counts, column cardinality, minimum string values and value tallies to reliably appear in the model, with numeric columns classified by the dialect's declared types.

Today `JdbcDialect.isIntegral` treats any DECIMAL, NUMERIC or NUMBER column with zero decimal digits as integral. `isFractional` then excludes those columns. An unconstrained Postgres numeric probably reports zero decimal digits through JDBC, so such a column can be handled as an integer by the statistics code even when it holds fractions. I will make both checks depend only on `getIntegralTypes()` and `getFractionalTypes()`, and drop the now-unused `Locale` import. I could instead keep the scale heuristic and disable it per dialect, but that spreads guesswork across dialects. Other dialects that may have relied on NUMBER with scale 0 being integral still need a look.

The test should run the collector against the `shop` database and `sales` schema with both flags set. It should pin down four results: `orders` gets a `kos:rowCount` of 3, `orders.customer_id` gets a `kos:columnCardinality` of 2, and `customers.city` gets a minimum string value of 'London' along with a serialized tally. The tally check asserts only that one exists.